When the category feed starts or stops loading more items, the last row should switch to the loading row and back in place. The adapter should only report that row as changed, and the item count should stay the same. If it reports insertions or removals, or changes its count, the list can jump or fall out of step with its data. We need this behaviour fixed and covered by a test.

The feed adapter in the category screen takes a loading mode, and in that mode the last position should use the loading view type. Today it probably handles a mode change badly. It may treat the loading row as an extra item that is inserted and later removed, or it may refresh the whole list. Either way RecyclerView sees the item count change under it. I want the mode change to replace the last row, notify a single item change at that position, and leave the count alone. I still need to check how getItemCount and getItemViewType in FeedAdapter decide this, and make sure they agree with each other.

In the existing category test the feed has a row at position 2. I'll register an AdapterDataObserver that records changed, inserted and removed calls. Then I call setLoadingMode(0) and check that getItemViewType(2) is 0. After setLoadingMode(3) I check that the recorded calls are exactly two "changed 2" entries. That catches stray inserts or removes, and also whole-list refreshes, since those call a different observer method that records nothing here.